On the pre-login SMS rates screen, the search box only ever narrows the results. Each keystroke filters the list that is currently shown, so deleting a character or correcting a typo does not bring back countries that were filtered out earlier. Users have to clear the search completely to recover them. The search should match against every country and rate on each change, so that shortening the query widens the results again.

Right now the text watcher clears `temp` and, when the text is non-empty, calls `filterSearchText`. That method walks `ratesList`, the list the adapter is displaying, and matches each entry's lowercased country name or its rate against the lowercased query. The watcher then clears `ratesList` and refills it from the result. Because the source being filtered is also the thing being overwritten, the results only get smaller. After typing "ind" and then backspacing to "in", "in" is matched against the "ind" hits instead of the full table. The comment above the call even describes this narrowing.

The fix is to make `filterSearchText` iterate over `contactList`, which probably holds the full rate table, and read name and rate from it. That way every query starts from the complete data. I am not adding a second cached copy, because `contactList` already serves that role. I still need to check that nothing else mutates `contactList` or aliases it to `ratesList`. If they are the same object, clearing one would empty both. The outdated comment needs to be rewritten. A test should type a query, shorten it, and assert that entries matching only the shorter query reappear. It should also check that a match on the rate string still counts.